When the application tag cannot load its default properties, it currently makes the whole rest of the JSP page disappear. Failing to load the defaults should only skip the tag's body. The page should be cut off only when there is no controller, because then there is nowhere to forward.

Right now `doStartTag` calls `getDefaultProperties()`, and if that returns null it gives back `SKIP_PAGE`. A missing config file therefore silently truncates every page that uses the tag. That is far too severe. The defaults only fill attributes that are still null, and explicit attributes could still work. The real condition that makes the page unusable is a missing controller, and `doEndTag` currently does not check for that before building the title from banner lookups.

My plan is to have `doStartTag` return `SKIP_BODY` on null props, which matches its normal path, and to update its javadoc so it says the body is always skipped. At the top of `doEndTag` I'll add a guard that returns `SKIP_PAGE` when `getController()` is null. I want the check in `doEndTag` rather than `doStartTag`, probably because the later logic that depends on the controller runs there. Tests should cover three cases: null props does not skip the page, a null controller does skip the page in `doEndTag`, and a normal run still proceeds.